On the bookshelf grid, recycled item views keep state from the book they showed before. After scrolling, a plain book can show a voice, talk or cartoon badge that belongs to another book, and its cover can keep the resized layout used for type-specific books. Every item should show only its own badges and its normal cover size, however the views are reused.

In the bind method of BookshelfAltAdapter, the block under "判断书籍类型" branches on bookData.getBook_status(). For status "9" it builds a new RelativeLayout.LayoutParams of 60dp by 60dp, and it probably applies that to the cover and makes a sign visible. Nothing resets the signs or the cover params for books that don't take those branches, or whose status is null. Because the adapter reuses bindings, a view bound once as a special type keeps its badge and shrunken cover when it is rebound to an ordinary book.

The fix is to reset before branching. I hide voiceSign, talkSign and cartoonSign, then restore the cover's layout params. I can't rebuild the default params from code, because they come from the item XML. So the first time I see a cover view, I capture its layout params, before any branch replaces them. Holding that capture in a WeakHashMap keyed by the view means discarded views don't leak. This only works if the first capture happens before the cover is modified, and that holds because the reset runs before the type branches in every bind. Restoring the same params object is fine as long as the branches assign fresh params rather than mutating the existing ones. That needs a check. A test should bind a status-"9" book and then an ordinary book to the same view, and assert that all three signs are GONE and the cover has its original params.